The bill search screen's keyboard-search handler still relies on unclear helper calls (e.v.t.p3, e.v.t.w2), the R$id class and an order-fragment accessor name that no longer line up with the rest of the app. Search should keep behaving as it does now: a blank keyword shows the "请输入" message, and a filled one hides the keyboard and searches with the current type. The handler also needs to build against the app's shared utility and resource classes.

Right now the handler only acts on IME_ACTION_SEARCH. A blank et_search gets a message through e.v.t.p3(owner, "请输入", 0, 2). Otherwise it hides the keyboard with e.v.t.w2, reads the keyword and calls getOrderListFragment().search(keyword, owner.typeId). In both branches it returns true, and other actions return false. These names are unclear, and the sibling listeners (SearchTypeItemClickListener, the address SearchEditorActionListener, PhoneSubmitClickListener) are moving to AppUtils.showToast and AppUtils.hideKeyboard and to R.id. So I'm making this class match them rather than keeping a local wrapper around the old helpers.

The control flow stays exactly the same, including the blank check, which uses TextUtils.isEmpty and so does not trim whitespace. The trailing 0, 2 arguments go away. showToast uses LENGTH_SHORT and ignores a null context or an empty message, so I should confirm that short was the old duration. SearchBillActivity has to expose getOrderFragment() in place of getOrderListFragment(), and the type listener uses that name too. A test should check three things. A blank search shows the toast and does not call search. A filled search hides the keyboard and passes the keyword and typeId through. Any action other than search returns false.